The card details screen no longer lines up with the code around it. The check-in repository, the analytics button-click event and the action classes have all moved on, but the screen's view model still calls them the old way. Three things go wrong as a result: the response-id check-in path asks for the wrong request, the check-in submit passes its ids in the old order, and the click event is reported through a call the event no longer offers. Clicking a card button should log the click, respect confirmation popups, and send the right ids to the backend.

Today `onCardAction` builds an `AtomButtonClicked` from the clickable id and calls `log()` on it. It then branches on the action type. For `SubmitResponseIdAction` and `FeedCardRespondedAction2`, a non-null confirmation popup means it emits a `ConfirmAction` whose inner action is a popup-free copy made through `copy$default`. With no popup, it marks the button as loading and makes a request. The response-id path goes through `createResponseIdCheckInObservable(memberId, userResponseId)`. The responded path goes through `submitCheckIn` with memberId first, then cardId, contentfulId, flowId and userResponse. The class also extends `ViewModel`.

The surrounding code no longer takes these calls. On the response-id side, the repository now fetches an answer result keyed by the action's `questionId` and `responseId`, not by member and user-response id. `submitCheckIn` now takes cardId, contentfulId, flowId, memberId, userResponse. That is probably because the repository's mutation is built in that order: it constructs `FeedCardResponseMutation` from cardId, contentfulId, flowId, memberId and userResponse. Other sites are moving the same way. `TimelineResultHandler` now calls back into `loadCardDetails` and `onCardAction` using the request's `clickableId`, and the submit-inputs mapper uses the renamed repository method. So this file has to follow, not the other way round.

I'll use the repository's `fetchAnswerResult` instead of keeping an adapter around the old method name. The old name described a member-scoped check-in, but the request now really depends on question and response ids, and a shim would hide that. For the event I'll call `send()`. For the popup-free copies I'll call `copy` with the same trailing masks, 3 and 31, so the same fields get cleared as before and the confirmed action still carries no popup. The base class becomes `k0.o.d0`, whose name is unclear to me. I still need to check that `disposables` cleanup and the `MutableLiveData` `l(...)` calls behave the same on it.

The argument reorder in `submitCheckIn` is the risky edge. If memberId, cardId and contentfulId ever collapse to the same type, a wrong order would still compile and send wrong ids. I'll match each argument to the new parameter list by name. flowId can be null and must still be passed through; the repository wraps it as an explicitly defined Input. The loading-state asymmetry stays as it is. The responded path sets only the primary list's group button state, while the response-id path calls `setCardLoading`, which touches both lists. The error handlers `SetErrorAndRetry` and `FailureRetryHandler` keep receiving the event so they can clear that state. I still need to check that they compile against the current action fields.

A test should pin down four things. First, a click sends exactly one `AtomButtonClicked` carrying the clickable id. Second, with a popup present, no request is made and the emitted `ConfirmAction` wraps a copy whose popup is null. Third, without a popup, the fake repository receives `questionId` and `responseId` for the response-id action. Fourth, for the responded action, the fake receives cardId, contentfulId, flowId, memberId and userResponse in their new positions, and a null flowId comes through as null. It should also check that a successful submit result triggers `onCardAction` with the returned action.